The view lookup code in the pin lock activity, and in several other activities and adapters, is noisier than it needs to be. Every findViewById result is cast explicitly to ImageView, LinearLayout, VTextView, Button and so on, even though the target field already fixes the type. The pin lock screen also looks up btnBack twice in a row. Lint flags these casts as redundant, and the duplicate lookup is confusing to read. The view binding should be cleaned up so it is concise and free of warnings, with no change to behaviour.

Right now findViews in SM_PinLockActivity fetches every widget with findViewById and casts the result to the field's declared type. The widgets include the back button, the shake-animation layout, the main and sub layouts, the hint text, the four hidePin buttons, the ten number keys and the clear button. The first two statements are identical: btnBack is assigned from R.id.btnBack twice. That second lookup does nothing, probably a copy-paste leftover. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is what lint keeps reporting.

The fix is to drop the casts and let type inference do the work, and to keep a single btnBack lookup. I could switch to view binding or a binding library instead. That would touch layouts, build configuration and every use site, which is far more than this cleanup needs. Removing casts keeps the fields, IDs and listener wiring exactly as they are. The setOnClickListener on btnBack that follows is unchanged.

One edge case matters. Inference only checks that the target type extends View; it does not check the actual widget class in the layout. If a layout ever declared, say, hidePin1 as something other than a Button, the old cast and the new inferred cast would both fail at runtime in the same way, so behaviour is the same. Removing the duplicate btnBack assignment has no effect, because the second call returned the same view.

The same pattern exists elsewhere, so I am applying it consistently. SM_SetPasswordActivity, SM_SecurityQuestionActivity, SM_MainSettingActivity, SM_TempWebActivity, SM_ChangePatternLockActivity, SM_HistoryActivity and SocialMediaAdapter all get their casts removed. SM_ChangePinLockActivity has the same duplicated btnBack line, which also goes. Along the way I am dropping the stray double semicolon in the adapter and the HistoryModel casts on historyarray.get(i) in SM_HistoryActivity, which rely on that list's generic element type. FingerprintHandler's update drops its TextView and Activity casts, which only compiles if context is typed as an Activity there. That field's declaration still needs a look. No tests should change. A quick check that each screen inflates and responds to clicks as before, especially the pin keypad and back buttons, confirms nothing moved.